The preference defaults are always filled from the config files on disk. When a client launches us with its own options already in hand, such as a standalone launcher, those options are ignored. The preferences should reflect the options the launching client supplies, and fall back to the config files only when none are given.

Right now initPrefsFromGlobalOptions always calls ConfigUtils.loadConfigFiles() and takes getA() as the IGlobalOptions. It then copies the URL, user and the other options into the preference node with set(). If anything fails, it uses a fresh GlobalOptions and writes empty strings rather than removing keys. A launching client has no way to pass in options it already holds. The only thing a client could do is write config files first, which is roundabout and could overwrite what the user saved.

I'll add a static IGlobalOptions field that is null until a client stores its options through a public static setter. The initializer runs statically with no constructor arguments, so a static hook is the practical choice. When the field is non-null, the method uses it. Otherwise it loads the config files exactly as it does now. The existing catch-and-fallback behaviour stays the same. Timing is the main edge case: the setter probably has to be called before the preferences are first initialized, and the call site in the launcher still needs a look.

A test should pin down three things. Options that were set win over the files. Null still reads the files. The same failure fallback still applies.